The date/time picker helpers have been consolidated into a single `picker.PickerDialogs` class, and the time accessor has been renamed. The team-member save thread still imports the old `app.dialog.PickerDialogs` and calls `currentDateTime()`, so it no longer builds. It needs to use the shared helper again.

SaveTeamMembersThread builds a ContentValues row for each team member and stamps `client_db_create_time` with `PickerDialogs.currentDateTime()`, imported from `app.dialog`. Callers in other classes, such as SaveTeamsThread, UsageStatsReader and UsageStatsDao, now import `picker.PickerDialogs` and use the `now*` naming (`nowDateTime`, `nowSeconds`). This file still points at the old package and the old method name, so it is probably the one keeping the build broken. I could keep a forwarding shim in `app.dialog`, but every other caller has already moved to the new package, so a shim would only preserve a second path. Changing the import and the call here is the smaller fix.

I am only repointing the timestamp source. The row keeps being written through replace(), which keys on (team_id, member_id), and every write, including a replacement, still gets a fresh stamp. I still need to check that `nowDateTime()` returns the same string format that `currentDateTime()` produced, because SaveTeamsThread writes the same column and the two tables should agree. A test should confirm that a saved member row has a `client_db_create_time` in that format, and that saving a duplicate member leaves one row carrying the newer stamp.